In the hot air ball chat, when I send a red packet and it has been claimed or has expired, the status text ("claimed" / "expired") does not show under my own message bubble on the right, even though the background behind it appears. Received packets on the left look fine. The status should be visible on both sides so senders know what happened to their packet.

In the red-packet branch of the adapter's bind logic, when the packet is claimed (hongbaoyilingqu) or expired (hongbaoyiguoqi), the code checks whether bean.getSenderUserId() equals memberId. For my own messages it shows view_rigth_bg and sets the text on txt_redpackage_right, but it never makes that TextView visible. The text is probably hidden by default or by an earlier bind of a recycled holder, so only the empty background shows. The left side works, so its branch probably already handles visibility somewhere, though I should check.

The smallest fix is to set txt_redpackage_right to VISIBLE right after its text is set, in both the claimed and expired cases. This mirrors how view_rigth_bg is handled. Because RecyclerView reuses holders, I should also confirm that the non-claimed path hides the text again, so stale status text doesn't show up on an unclaimed packet. A test should check that a sent packet shows the right-side status text for both states, and that it stays correct after the view is recycled.